The composable dispatcher in `ComposableCallLambda` casts its arguments to types whose names say nothing, such as `E.m0_2`, `E0.g0_2`, `c1.k_2`, `H0.h0_2`, `h0.e_2` and `e0.b_2`. These are Compose framework types, but a reader cannot tell which ones. I want each of these casts to name the real type: the saveable state holder, the subcompose layout state, the layout direction, the URI handler and the alignment. Behaviour must not change. This matters because the same types are being renamed in the sibling lambda classes, and the dispatch branches should read consistently with them.

Right now `ComposableCallLambda` picks a branch by `kind` and hard-casts `arg0`/`arg1`/`arg2` before calling the target composable. Several of those casts use names whose meaning is unclear. Kind 1 casts its receiver to `E.m0_2`, kind 3 casts to `E0.g0_2`, kind 5 casts to `c1.k_2`, kind 6 casts to `H0.h0_2`, kind 13 casts to `h0.e_2`, and kind 14 casts to `e0.b_2`. Each of these corresponds to a known Compose type. I'm mapping them as follows: `E.m0_2` and `e0.b_2` to `SaveableStateHolder`, `E0.g0_2` to `SubcomposeLayoutState`, `c1.k_2` to `LayoutDirection`, `H0.h0_2` to `UriHandler`, and `h0.e_2` to `Alignment`. The same mappings for `c1.k_2` and `H0.h0_2` are being applied in `MultiLambda`. Keeping them identical across files matters, so that one type never has two names.

I'm only swapping the cast targets and adding the imports. I'm not reworking the dispatch into typed lambdas. That would alter call signatures elsewhere, and the aim here is readability with unchanged behaviour. The casts must resolve to exactly the same runtime classes as before. If a name refers to a different class, calls that used to succeed would start throwing ClassCastException. The comment says that is how wrong arguments fail today. So I need to check each callee signature, such as `E0.d0_2.c`, `H0.s0_2.a`, `Xf.a_2.e` and `Wd.m_2.c`, against the new type. Two earlier names now point to `SaveableStateHolder`. I should confirm both really are that type and that the callees for kinds 1 and 14 compile against it. Kind 14 keeps passing `changed or 1` instead of the updated flags, and that stays as it is.

Other dispatcher classes are being renamed in step, and any remaining uses of these names probably need a look too. For tests, I'd pin down that each affected kind still dispatches correctly with valid arguments. I'd also check that mismatched arguments still raise ClassCastException rather than being accepted silently.